The adapter test classes (IronSource, Unity, Vungle, AdMob and Yandex) leave closed ads behind when a test ends. That leftover state can carry into later tests and make them flaky. Each test should finish with closed ads released, so every test starts clean.

Right now IronSourceAdapterTest builds a fresh AdsManager through its manager helper for each test. Nothing runs after a test, so any ads that closed during it are probably still queued in the CAS side of the example harness. The other adapter tests behave the same way, and so does the showOnce helper in the example module, which asserts the "closed" line and returns. Since Robolectric runs these tests in one process, leftovers from one test can leak into the next.

My plan is to use the shared drainCas helper from com.velvovik.example in two places. A JUnit @After method, releaseClosedAds, calls it in each adapter test class, and showOnce calls it right after it sees "$type closed". Putting it in @After covers tests that never go through showOnce and tests that fail partway. It also saves me from sprinkling calls into every test body. Calling it twice, once in showOnce and again in @After, should do no harm, but I still need to confirm that drainCas is fine with nothing left to drain. A good test is one that shows an ad and closes it, followed by a second test that starts with no leftover closed ads.